The adapter delegates for game and level lists are full of leftover casts and local copies. Parameters already have the right types but are recast to the same type, and fields are copied into locals before use. The Javadoc even warns about a cast that cannot fail. This noise makes binding code harder to read and review. Clean it up without changing behaviour.

In GamesRestyleEvenDelegate, isForViewType receives a ListItem and casts it to ListItem before checking whether the id is 0, 1 or 4. onBindViewHolder receives a GameListItem and a GameViewHolder, casts each to its own type, and copies unlockedGameIds into a local before the null and contains check. None of this does anything. The generic parameters already fix the types, so the casts cannot fail. The Javadoc line about casting without a type check is misleading and should go. I'm renaming the parameters to listItem, gameListItem and gameHolder, so the body reads the same with the extra locals gone. I'm also reading unlockedGameIds directly.

One small difference is that the field is now read twice rather than snapshotted once. That matters only if it can be reassigned during a bind. That probably doesn't happen on the main thread, but it's worth a quick look at where it's set. The same cleanup applies to GamesRestyleOddDelegate, LevelHintDelegate and LevelsDelegate. In LevelsDelegate the comment naming styles[2] and styles[5] becomes styleResIds. Existing binding tests should still pass. Lock visibility must still follow unlockedGameIds, including when it is null.